The game class is full of bare numbers: candy types are compared against 0 to 4, the screen is switched by writing 1 or 2, and the round timer is reset to a literal 90.0f, with only a comment saying it matches the total time. Named constants for all of these already exist, but the code ignores them. Reading or changing candy logic means remembering which number is which combo. The class should use the existing names everywhere, with no change in how the game behaves, so the two can't drift apart.

Right now the game class mixes meaning and magic numbers. The candy draw loop chooses a sprite by testing `c.type == 0`, `c.type >= 1 && c.type <= 2`, `c.type == 3` and `c.type == 4`. The streak code promotes a candy by writing 2 for a vertical four, 1 for a horizontal four, and `gen.nextInt(2) + 3` for a five-or-more streak. The removal code repeats the 1/2/3/4 checks to decide whether to clear a row, a column, both, or a colour. New candies in the refill loop and in the board setup loop get type 0. `leaveGame` and `activate` set `main.screen` to 1 and 2. `resetVitals` hard-codes 90.0f with a comment admitting it should be `TOTAL_TIME`.

The names are already there: `NO_COMBO`, `HORIZONTAL_COMBO`, `VERTICAL_COMBO`, `X_COMBO` and `COLOR_COMBO` for candy types, `Main.MENU` and `Main.GAME` for screens, and `TOTAL_TIME` for the round length. Nothing new has to be declared and no other file needs touching. The job is to replace each literal with the name it stands for. Before I do that, I will confirm each constant's value against the literal it replaces, so behaviour doesn't move.

I am keeping the control flow as it is. I could turn the if-chains into a switch or put the type on an enum. But enums would ripple into `Candy`, its constructor and every comparison, and that is a much larger change than the problem calls for. A literal-for-name swap is easy to check by eye. It also makes the timer reset follow `TOTAL_TIME` automatically instead of depending on a comment.

Two spots depend on ordering, not just identity, and I need to handle them carefully. The draw loop uses the range `type >= HORIZONTAL_COMBO && type <= VERTICAL_COMBO` to share the special-candy sprite. That is only correct if those two constants are adjacent with nothing between them. The super-streak uses `gen.nextInt(2) + X_COMBO` and expects to get either `X_COMBO` or `COLOR_COMBO`. That only holds if `COLOR_COMBO` is exactly `X_COMBO + 1`. I will update the comment there to say so in words. The follow-up `if (t == COLOR_COMBO)` still sets the colour to `ALL_COLORS`, so colour bombs keep matching any colour in `checkGem`.

Some literals stay as they are on purpose. `a.candyR[5]` is a sprite index for the colour-bomb image, not a candy type. `gen.nextInt(5)` is the count of normal colours, and the comment beside it already explains it. The streak thresholds 2, 4 and 5 are counts. The debug checks against 608 are pixel positions. None of these is a type or screen code, so naming them as one would be wrong. I will also leave the `type == NO_COMBO` guard on promotion alone. An already-special candy in a long streak should still not be re-promoted.

This is a pure refactor, so the test should pin down that nothing changes. With a seeded `gen`, a four-in-a-column should produce a vertical special and a four-in-a-row a horizontal one. A five-streak should give only the cross or the colour bomb, and the bomb should carry `ALL_COLORS`. Clearing each special type should empty the same row, column or colour as before. After `resetVitals`, `time_remaining` should equal `TOTAL_TIME`. Leaving and entering the game should land on the menu and game screens respectively.